The presenters' two trailing boolean parameters carry misleading, inconsistent names. In the user-update presenter they are called showLoading and skipCache, and elsewhere they appear as cache/more, isLoadMore/showLoading or isFirst/fromCache. They are actually handed to the request model as the "show a dialog" and "dialog is cancelable" flags. Callers cannot tell what they are setting. I want the names to say what the flags do and to match across presenters.

In this presenter, updateUser and uploadImage each take two booleans named showLoading and skipCache. They forward them positionally to model.loadFirst and model.loadSecond and do nothing else with them. BoxUploadPresenter's own comments say the same pair of arguments is the show-dialog and cancelable flags: it passes isCancelable to getView().showLoading. So the model side probably reads them the same way here. That means "skipCache" is simply wrong, and "showLoading" is only half right. The mismatch comes from each presenter inventing its own names for the same model signature.

The fix is a pure rename to showDialog and cancelable, in every presenter that forwards this pair. I keep the argument order exactly as it is. Java call sites pass by position, so callers compile unchanged and behaviour does not move. The one real risk is accidentally swapping the two arguments while retyping the forwarding call. A test should pin down that the first flag still reaches the model's dialog slot and the second its cancelable slot. Comments that mention the old names, as in BoxUploadPresenter, need updating too.